Cart items, products, switch options and delivery slots each refer to fulfillment type through a different numbered copy of the enum: FulfillmentType5, FulfillmentType4 and FulfillmentType2. Values can't be passed between these models without mapping, and the copies may drift apart. The domain models should all use the single shared fulfillment type so the same value means the same thing everywhere.

CartItem stores its fulfillmentType as a nullable cxo.fulfillment.FulfillmentType5. Its parcel constructor reads an int flag and then, if the flag is non-zero, calls FulfillmentType5.valueOf on the stored name. Product also uses FulfillmentType5, while SwitchOption uses FulfillmentType4 and DroneDeliverySlot uses FulfillmentType2. The cause is a set of parallel numbered enums describing one concept. I'm switching CartItem to fulfillment.FulfillmentType in its import, its property type and its valueOf call. I'm not adding a converter between the old and new enums, because that would keep the duplication alive.

The parcel layout stays the same: an int flag followed by the constant's name string. That means CartItem's write side probably needs only the type change, and it still needs a look. The edge case is the name lookup. valueOf throws if a name written as a FulfillmentType5 constant has no match in FulfillmentType. I need to check that every constant callers use also exists in the unified enum, especially UNKNOWN. Any code that builds CartItem with FulfillmentType5 values has to move too. A test should round-trip CartItem through a Parcel with null and with each non-null fulfillment type, and confirm it comes back equal.